FetchSmartObjectsByTypeTask and the other info-service tasks still treat the value from the user server resources as the warranty queue's UserCredential type. That type no longer fits what those resources return. The tasks need to accept the shared queue execution context type so they compile and keep fetching repository objects as before.

In doExecute, FetchSmartObjectsByTypeTask asks _userServerResources.getUserCredential() for a credential, holds it in a UserCredential local, and passes it to MetadataUtils.getUserFoundationRepository to get a RepositoryInterface. The declared type comes from the warranty queue package. The getter and the MetadataUtils entry point probably now deal in ExecContext from the shared queue misc package, so the old declaration no longer lines up. The right fix is to declare the local as ExecContext and swap the import. A cast or an adapter back to UserCredential would only keep the old type alive.

I'm keeping the local's name, userCredential, so the rest of the method reads the same. Sibling tasks such as TaskMetaDeleteContentSmartObject, TaskMetaRenameContentSmartObject, FetchPersonMetadataIdTask and TaskMetaGetDirectMembersOfGroup need the same edit. I still need to confirm that getUserFoundationRepository accepts ExecContext. A test should check that a fetch by type still reaches the repository with the user's context.